The view that draws the picture background refers to its lifecycle observer through a class with an unclear, synthetic-looking name, and the observer's behaviour is hard to find and read. I want that observer to live with the view, under a descriptive name. It should keep the same behaviour: register the view when created, load the picture on start, release it on stop, and unregister it on destroy.

Right now the `observer` field is built from `PicBackgroundView$2`, a separate class with an unclear name. Whoever reads the view cannot tell what happens across lifecycle events without hunting it down. I plan to make it a static nested class of `PicBackgroundView` that implements `LifecycleEventObserver`, holds the view in a field, and switches on the event. ON_CREATE adds the view to the static `instances` set and ON_DESTROY removes it. ON_START calls `loadPicture()` and ON_STOP sets `picture` to null so the bitmap can be collected while the view is off screen. ON_RESUME, ON_PAUSE and ON_ANY fall through to the default branch and do nothing. I'll say that in a comment so nobody thinks those cases were forgotten. I prefer a named nested class to an anonymous one or a lambda, because the field type stays explicit and the class is easy to find.

The old class probably has to be deleted, and any other references to it updated. That needs a look across the project. A test should drive a lifecycle through create, start, stop and destroy and check three things: the view is in `instances` only between create and destroy, `picture` is reloaded on start, and `picture` is null after stop.